Many fields and methods of the racer class have names that say nothing about what they hold or do, or that point the wrong way. The car's speed, its lap count, its gear, the crashed flag, its projected screen position, the per-gear speed and time tables, the nitro top speeds, grip, brake deceleration and several draw and update routines all carry generic or misleading labels. This makes the race, HUD, nitro and contact code hard to read and the tests hard to trust. Every racer member should be named for its purpose, with behaviour left exactly as it is.

In the racer class, the names do not match what the code does with the members. The race loop ends the race when `player.accumulator2 == 0`, and the HUD converts that value to km/h with `* 36 / 10 + 2048 >> 12`, so it is the car's speed. `baseY` is compared with `lapLimit` and starts the race once it passes 0, so it is the current lap. `dead2` gates nitro filling and is what the tests assert after a barrier hit, so it means crashed. `offset` and `facing` are handed to `spawn` as the particle origin, so they are the projected screen position. The call sites are hard to read because of these names, and a few, like `facing` and `health`, actively mislead.

`setupRacer` shows most clearly what the fields really hold. The comment there already says gear g tops out at g fifths of the top speed and takes g times row[1] tenths of a second, so `thresholds` holds gear speeds and `pieces` holds gear times. `attackCooldown` takes the last gear's speed, so it is the top gear speed. `count`, `cap`, `gridCol` and `delay2` step up by one more multiple of row[8] each time; the nitro test loops modes 3 to 5 against the first three, so they are the mode 3 to 6 top speeds. `queued` copies the mode 5 value, and the timing test checks it against `desiredSpeed` in mode 7. `health` is row[2], which I will call grip. `level` is a km/h-to-internal conversion of row[9], a braking deceleration. `ammo2` is row[10], a colour. In the nitro gauge code, `attackPower` must be zero or less for the gauge to fill, and `boosted` triples the fill rate in a drift, so they are the burn time and the drift direction.

I will rename, not wrap or alias. Keeping the old fields with comments or adding getters would leave two names for one thing and make no call site clearer. The fields are package-private and only the game and the tests touch them, so a plain rename across the racer class, the game loop and the test classes is enough. The methods get the same treatment. `launchOpponent` sends in the partner, as the comment on `applyEffect` says, so it becomes `launchPartner`. `draw2` and `draw` become `drawRacer` and `drawRival`, `advance` and `update` become `updateHarrow` and `updateRival`, `scaleSizes` (the comment says it lifts nitro top speeds) becomes `scaleNitroSpeeds`, and `setRallyIndex` becomes `setRallyState`. The statics `gameTime`, `fastSpeed`, `hudFrames` and `iconFrames` are renamed after how they are reset and which sprite sheets they take.

Every expression must stay the same. The speed and lap formulas, the order in `setupRacer`, `mode7TopSpeed` copying `mode5TopSpeed`, and `continueRace` passing the current lap back into `init` all keep their current form. Only the identifiers change. The private fields in the racer class that have no users outside it, such as `delay`, `dirty`, `bulletX/Y/Life` and the lock flags, get renamed inside the class as well, so the whole file reads the same way.

Besides the game loop, the helper-car, nitro and contact tests set `accumulator2` and `attackPower` and read `baseY`, `dead2`, `thresholds`, `count`, `cap`, `gridCol` and `queued`. They must use the new names. Other test files and any other racer callers probably need the same edits, and I will let the compiler find them.

Since this is a pure rename, the current test suite is the check. The partner's join distance, the crash and recovery, the harrow lap and lane, the nitro top-speed ladder and the mode 7 desired speed should all still pass with the same numbers. If any test starts failing, it means a rename landed on the wrong member.